When a user signs in with a different email, the shared account of the old email stays on the device next to the new one. The other apps of the family can then find a stale account. Only the current signed-in email should remain as this app's shared account.

Today saveMbId builds an Account named by the email, calls addAccountExplicitly, and sets the "createBy" user data to our package name. Nothing ever cleans up. After a change of email, every earlier account of the mixerbox_account_type stays on the device, and sister apps looking up the shared account may pick the wrong one. Before adding the new account, I list the accounts of that type and remove each one whose name differs from the new email and whose "createBy" user data equals our package name.

I key the removal on our own "createBy" marker so that accounts another family app created are left alone; that app owns them. An account already named by the current email is skipped, so re-saving it changes nothing. I pass null callback and handler to removeAccount and don't wait on the result, which matches the fire-and-forget style here. A test should cover an old account we created (gone), one created by another package (kept), and the same email (kept).